The room blacklist view interface lets screens silently ignore blacklist load results and failures, because both callbacks default to doing nothing. A screen that forgets one shows nothing to the user. Implementers should be required to handle the loaded member list and the load failure.

Today ChatRoomMemberView declares onBlackListChanged as abstract. onBlackListLoaded and onBlackListLoadFailed are defaults with empty bodies, and the Javadoc says so: unhandled callbacks do nothing. A blacklist screen can therefore compile without ever showing the list or an error. I want two required methods, onMemberListLoaded(List<ChatRoomMember>) and onMemberListLoadFailed(). The existing blacklist callbacks will stay as defaults that forward to them, so presenters that already call onBlackListLoaded and onBlackListLoadFailed keep working. I prefer this to making the old methods abstract because the forwarding lets the screen work with a generic member-list name while presenter call sites stay as they are. The sibling views get the same treatment: ChatMemberListView forwards to onAdminsLoaded and onNetworkError, and OnlineMemberView forwards to onLoadError.

The "default to nothing" sentence in the Javadoc has to go. Every implementer of ChatRoomMemberView now fails to compile until it adds both methods, so each one needs a look and an update. A test should check that calling onBlackListLoaded passes the same list to onMemberListLoaded, including an empty list. It should also check that onBlackListLoadFailed reaches onMemberListLoadFailed.